On the phrase-list screens, every tap on a row builds a new audio player for that clip, but the previous player is never fully freed. After many taps, native player resources pile up, and playback can start to fail. Also, when the screen is torn down without Back or Pre, for example on rotation, the last clip's player is left alive and can keep sounding. Tapping rows should free the old clip's resources while still stopping it before the next one plays. Leaving the screen by any route should free the player too.

Right now onCreate creates a blank MediaPlayer so the first tap has something to act on. In the list's onItemClick, each of the eighteen position branches sets the two text views, calls mMediaPlayer.reset(), and then overwrites the field with MediaPlayer.create(getBaseContext(), R.raw.korea4_6_N) followed by start(). The reset does stop the clip that is playing, so two lines never overlap. That part works.

The problem is what happens to the old object. reset() only puts the player back into its idle state; it does not give up the native decoder and audio resources. The next line drops the only reference to it. Every tap therefore abandons one unreleased native player, and the garbage collector does not promptly free that native side. On a screen built for repeated tapping, these leftovers add up. The device has a limited pool of players, so creating new ones can eventually fail. The fix for the tap path is to call release() on the outgoing player instead of reset(). release() stops playback as well, so the no-overlap behaviour stays, and it frees the resources before the field moves on.

The code suggests another route: keep one player for the life of the screen, reset() it, then call setDataSource and prepare for the new clip. That would make reset() the right call. But it means changing every branch to open raw resource descriptors and handle prepare, which gives up the convenience of create, which returns an already prepared player. The create-per-tap pattern is shared by the sibling activities Korea4_2, Korea4_5 and Korea9_6. Swapping reset for release keeps each branch a one-word change and keeps all the screens consistent.

The second gap is the lifecycle. Pre and the back key already release whatever the field holds; I'll still check onKeyDown to be sure. But a destroy that doesn't go through either of them, such as a configuration change on rotation, leaves the current player running with nobody holding it. I'll add an onDestroy override that calls super.onDestroy() and then mMediaPlayer.release(). Because the blank player from onCreate is always there, the field holds an object even if no row was ever tapped. When Back has already released the player and onDestroy runs afterwards, the same object gets released a second time. I believe MediaPlayer tolerates that, but it's worth confirming against the back-key path.

The comments have to change with the code. The one above the blank player and the one inside the first branch both talk about resetting. They should say "release" so they describe what now happens. The same edit applies across the sibling activities, whose comments also mention reset. The other list screens that follow this pattern probably need the same treatment and still need a look.

A test should check four things. Tapping a row while another clip is playing stops the first clip and plays only the new one. Tapping rows many times in a row keeps producing sound instead of going silent. Rotating the device while a clip plays stops it and doesn't leave orphaned audio. Pressing Back after a tap, and then letting the activity be destroyed, doesn't crash on the second release.